The video compress dialog's presenter no longer builds. It still refers to an unclearly named pair type, a custom image request builder, an old location of the media info class, and an application `instance` field. Around it, the shared media utilities now store the cached resolution list as support-library `Pair`s, and image loading uses Glide's request builder directly. The presenter needs to work against the current types and fields again. Thumbnails, the resolution slider and the estimated output size should behave as before, so that compressing a video keeps working.

The presenter does three jobs. It loads a thumbnail of the source video through the Glide manager from `MediaUtils`. The first time it runs, it parses the supported resolutions, bitrates, frame rates and auto params from XML resources, caching the resolutions in `MediaUtils.sizePairs`. It then builds slider values from those resolutions and estimates the compressed size in MB. Every one of these paths touches a type or member that has moved or been renamed elsewhere, so the file fails to compile rather than misbehaving at runtime.

The resolution cache is the main constraint. `MediaUtils.sizePairs` is now declared as a list of `android.support.v4.util.Pair<Integer, Integer>`. The presenter still builds its list from the unclearly named `j` type, reads the height through `.b`, and passes `j` into the `RecordParams` constructor. I'll switch everything to `Pair`, both for the list it writes to `sizePairs` and for the array it reads back. `.b` becomes `.second`. The XML parsing adds `new Pair<>(width, height)`, so `.second` is still the height-like value the slider logic compares against the source's smaller dimension. `RecordParams` probably expects a `Pair` now as well, and I need to confirm that.

For the thumbnail, `MediaUtils.getGlideManager(...).asBitmap()` should return Glide's own `RequestBuilder<Bitmap>`. Other adapters have already moved from the custom builder to `com.bumptech.glide.RequestBuilder`. I'll keep calling `getGlideManager` here rather than switching to `Glide.with`, because that keeps the change to the type and doesn't alter how the request manager is obtained. I still need to check that `getGlideManager`'s return type in `MediaUtils` really is Glide's `RequestManager`. `VidsMakerApplication.instance` becomes `appContext` in the four `getXml` calls and the two screen-size calls. I'm assuming `appContext` is a `Context` that can supply resources. `MediaInfo` moves to `app.media.parser.info`.

The size estimate needs the most care, because it relies on `VideoCompressor` fields I have to map. The estimate is still built the same way: duration in ms and target bitrate go through `getSizeByBitrate`, then a constant overhead and the audio track size are added and the total is rounded to MB. Only the field names change. Duration is now read straight from `sourceInfo.durationUs` instead of through a video track. `extraSize` becomes `metadataSize`. The audio info comes from `audioTrack`, and its size from `trackIndex.metadataSize`. These names are less obvious than the old ones. I need to check on `VideoCompressor` and `MediaInfo` that they hold the same quantities, or the estimate will drift without any compile error.

The resolution logic itself stays as it is. The list is assumed to be ordered largest to smallest, and the last entry is taken as the minimum, so an empty list would still fail at `pairs[pairs.length - 1]`. The comment states that precondition, and this work is about types, not validation. The same goes for dropping the first resolution on screens whose smaller side is under 1440, and for nulling out pairs larger than the source's smaller dimension.

A test should check that parsing the resolution XML fills `sizePairs` with `Pair`s where width is `first` and height is `second`. It should check that the first entry is dropped on a screen smaller than 1440. For a given original resolution, the slider values should match what the `.b`-based code produced, including when the source's smaller side is below the last pair. Finally, with known duration, bitrate, metadata size and audio track size, `compressedSizeMb` should come out as expected both with and without an audio track.